The generated data-binding classes still match and announce the viewModel variable under id 11. That no longer matches the current id of viewModel, which is 20. Calls to setVariable with the right id are therefore rejected, and the view model is never bound. RegisterActivity, path, login, location and the other screens need to accept and notify the correct id again.

Right now RegisterActivityBindingImpl.setVariable compares the incoming variableId against the literal 11. Only on a match does it cast to RegisterViewModel and call setViewModel, and any other id falls through to the else branch. setViewModel then sets the 0x20 dirty flag and calls notifyPropertyChanged(11). The viewModel variable's id has probably moved to 20, perhaps because variables were added to the shared id table. Callers that pass the current id therefore get nothing bound, and observers hear about the wrong id.

I am replacing the literal, and the comments next to it, with 20 in both setVariable and notifyPropertyChanged, so the two stay in agreement. The same edit is needed in every other binding impl: Path, SelectAddress, LocationFragment, ArticleList, LoginPassword, InOutNotify, ResetPassword, SelectNewsCategory, LocationTarget, and probably more. The dirty flags stay as they are. A test should check that setVariable(20, vm) returns true and binds the view model, and that setVariable(11, vm) returns false.